The use-case factories, RemovePostUsecase_Factory among them, take two Scheduler providers named only schedulerProvider and secondSchedulerProvider. Nothing in the names says which scheduler does which job. Both have the same type, so a swap compiles without complaint. Readers should be able to tell from the factory alone which scheduler is used for observing and which for subscribing, and every use-case factory should name them the same way.

RemovePostUsecase_Factory stores a repository provider and two untyped Scheduler providers. get() casts each one and passes them in positional order to newInstance, which forwards them to the RemovePostUsecase constructor. The only thing that keeps the two schedulers apart is their position. The names "scheduler" and "secondScheduler" say nothing about the role each plays, so anyone wiring or reviewing this has to look into the use case to find out. Going by the naming I'm adopting, the first one is the observe scheduler and the second is the subscribe scheduler. I should still confirm that against the RemovePostUsecase constructor before I commit the names. I'm renaming the fields, the constructor parameters and the newInstance parameters to observeSchedulerProvider, subscribeSchedulerProvider, observeScheduler and subscribeScheduler.

The order stays exactly as it is. Reordering would silently flip behaviour, because nothing type-checks the order. A qualifier-based approach would also work, but it is a bigger change than a naming fix calls for. The unchecked casts stay as they are, so I'm keeping the comment about the ClassCastException.

The sibling factories (GetPosts, SavePost with analytics second, RemoveBookshelf, SaveBookProgress, FollowBookshelf, and probably others) need the same renaming so the naming matches everywhere. A test should pin down that newInstance hands the first Scheduler to the observe role and the second to the subscribe role.